When the notification rows are rebound, a notification that has no matching child view gets removed from the list while that same list is being iterated, which can crash with a ConcurrentModificationException. Separately, rows that come before the focused banner restart the wrong timer slot. Rebinding should neither crash nor restart the wrong timer.

The rebind branch walks host.notifications with forEachIndexed. When getChildAt(index) returns null, it removes that notification from the same list. The comment there already admits this can throw a ConcurrentModificationException. I'll iterate over a snapshot made with toList(). The removal can then stay where it is, and the iteration indices still line up with the container children, because those indices were taken before anything was dropped. The alternative would be to collect the notifications to drop and remove them after the loop. That is more code for the same effect, so I'll take the copy and rewrite the comment to match.

The timer slot mapping has a separate bug. Today, whenever focusedIndex > -1, i = index - 1, which shifts every row down by one, including rows that sit before the focused banner. Only rows after the focused one should shift, because the banner has no timer slot. I'll add the condition index > host.focusedIndex. With that in place, a negative i can no longer come from the banner-at-row-0 case. It only means the row has no slot, and the comment should say that. A test should put the focus in a middle row and check that the rows before and after it cancel and replace the correct entries in host.timers. It should also check that a missing child view drops its notification without throwing.